The download test is flaky. It waits only for the second of two queued tasks to hit a download error before it restores the proxy port and opens the downloads screen. The first task can still be mid-attempt at that point, so what the screen shows depends on timing. The test should proceed only once both tasks have failed, so its outcome is deterministic.

Right now the test sets http.proxyPort to 1 so that every download fails. It adds a task for each entry in both, then polls until findTask on both.get(1) reports DL_ERROR. After that it restores the real proxy port and builds MyDownloadUI. The trouble is that nothing guarantees the first task has failed too. If its connection attempt is still in flight when the port is restored, it may succeed or sit in some other state, and the UI assertions then race with it. There is a related ordering problem in MyFileDownloadTask: it started the downloader before setting mState to DL_DOWNLOADING. A fast failure could set DL_ERROR and then be overwritten. That ordering is being swapped alongside this.

The fix is to make the wait condition require DL_ERROR on both the first and second task's ids, with the same 10000 timeout. A fixed sleep would be slower and still racy. Waiting on both states pins down exactly the precondition the rest of the test assumes.